The QR code sticker reports its size from the rendered bitmap once the first draw has happened, and from the sticker's image size before that. The reported width and height should always come from the sticker's configured image size. That way layout and hit-testing stay consistent before and after drawing.

Three size getters in QRCodeDrawView each have a guard branch that returns getImageWidth() or getImageHeight() when the bitmap is not ready. A comment there says that until the first draw creates the bitmap, the sticker's size is reported. Past that guard they return mBitmap.getWidth() or mBitmap.getHeight(). So the reported dimensions switch sources once a bitmap exists. If the QR bitmap is generated at a size other than the sticker's image size, the view probably jumps in size or misplaces its bounds and touch areas after the first draw.

The smallest fix is to make the final return in each getter use getImageWidth() or getImageHeight(), the same as the guard branch. I don't want to resize the bitmap to match instead, because that would touch drawing code. I'm keeping the existing Log.d calls that still read mBitmap, since they only run after the guard. A test should check that each getter returns the same value before and after a bitmap exists, and that the value equals the image size even when the bitmap's dimensions differ.